The shared game state uses field and method names that say the wrong thing. The ship's energy is called a countdown, the selected ship is called a scale, and the sprite loader is a generic "create image". This makes the code hard to follow. It also makes it hard to write the planned emulator-driven tests that read game state by name. I want these renamed to what they actually hold, with no change in game behaviour.

In the hero sprite, update() treats GameCanvas.countdown as the ship's energy. When it drops to -5 or below, a life is lost. If lives reach zero, the game is over. Otherwise the value is refilled to 100 and the ship is placed back at posX 120 - width/2 and posY 284. Steering only applies while the value is above zero. moveLimit is 4 * GameCanvas.scale + 4, so "scale" is really the chosen ship index that sets the top speed. The frames come from GameCanvas.createImage, which unpacks sprite data with a palette key.

The cause is just misleading names. The headless tests reach into the canvas by field name, so the names need to be right before the tests are written. I'll rename the fields and the loader, and I won't add wrappers or aliases, because two names for one value would defeat the point.

Every caller has to change together, or the build breaks. That includes the font loader, the projectile's scroll speed and timer, and the enemy's kill counter and end-of-mission bonus. The bonus currently adds three separate bonus fields. Before I point it at energy and the two charge counters, I need to check that those fields really hold the same values.

A test should pin down that losing all energy costs exactly one life, refills energy to 100 and returns 2. It should also confirm that the last life sets gameOver and returns 1.